The binding classes expose view fields under names that don't match their layout IDs. For example, the feedback screen's counter is `count`, while elsewhere fields are `coverImage`, `titleText`, `titleView` and so on. Callers can't guess a field name from the layout ID. Binding fields should be named after their view IDs (`tvCount`, `ivCover`, `tvTitle`, …), consistently across the app.

In ActivityFeedBackBinding, the character counter TextView is stored in a public field named `count`, and the constructor parameter is also `count`. The sibling bindings use arbitrary names too. HomeImageTextBinding uses `coverImage`, `countText`, `introText` and `titleText`. ItemHomeStoryBinding uses `cover`, `count`, `intro` and `title`. MineItemBinding uses `cacheSizeView` and `titleView`. The related bind methods already look views up by `R.id.tvCount`, `R.id.ivCover` and similar IDs, so the mismatch is only in the Java names, not the IDs. I'll rename every field, and its constructor parameter, to the ID-derived camelCase form. That matches what callers would expect. I won't add alias getters, because that would keep two names alive.

The rename breaks callers, so FeedbackActivity's text watcher has to use `mBinding.tvCount` in both branches: the length plus "/300" branch and the "0/300" branch. HotRecordAdapter and ImageTxtRecordAdapter also need updating. Any other users of `count` or `titleView` still need a search. The main check is that the project compiles. Then a quick test should confirm the feedback counter still updates as text is typed.